In the forgot-password email screen, the private helper that shows or hides the "send forgot password email again" link is named as if it were about confirm-account emails. The misleading name makes the code harder to follow. It should be named after what it actually does.

In ForgotPasswordEmailViewImpl, updateUI optionally begins a delayed ParallelAutoTransition and then calls toggleSendConfirmAccountEmailAgainLink. That helper sits under a "Send Forgot Password Email Again Link" section header. It reads canSendForgotPasswordEmailAgain and configures forgotPasswordEmailNothingReceivedTextView. It has nothing to do with confirming an account, so the name was probably copied from a confirm-account view. I'm renaming it to toggleSendForgotPasswordEmailAgainLink, which matches its section header and the flag it reads.

This is a pure rename. The function is private, so only its call in updateUI needs updating, and the body and the animation handling stay as they are. ForgotPinViewImpl has the same misnamed private helper, which toggles forgotPasswordLink on canSendForgotPasswordEmail. I'm renaming that one to toggleForgotPasswordLink in the same pass. Nothing behaves differently, so no new test is needed; existing UI tests for the link should still pass.